The add-device container fragment no longer builds against the updated base fragment and navigation APIs. The base fragment now exposes the navigator as an overridable property instead of a getter method, the navigator factory type has been renamed, and the app component is obtained through a call. The container should compile and behave exactly as before.

Right now the container injects a `BaseNavigator.Factory`, builds its component from `appComponent` read as a value, keeps a private `navigator` delegated through `NavigatorDelegate`, and overrides `getNavigator()` to return it. The sibling fragments (Bluetooth searching, BLE connect) are moving to `override val navigator` on `BaseBindingFragment`. That means the old method override probably no longer matches anything in the base class. The factory is now `BaseNavigator.NavigatorFactory`, and the app component is reached through a function call. So I change the injected type, call `appComponent()`, and turn the private delegated property into the override. That lets the getter method go, and the navigator is not held in two places. `getSource()` and the lazy `presenter` stay as they are, so inject and getSource still share one component per fragment instance.

One thing to watch is timing. `NavigatorDelegate` reads `navigatorFactory` through a lambda. If the base class reads `navigator` before `presenter.inject(this)` runs, the lateinit would throw. That ordering still needs a look in the base fragment. A test should check that the container's navigator resolves to an `AddDeviceNavigator` after view creation, and that `getSource()` returns the same component instance each time.